The membership tests never check that a VIP-level member who taps the top entry on the member tab actually lands on the VIP offers screen. The only check today opens ToBeVIPActivity directly. We want coverage of the real navigation path for a VIP account, so a broken tap or redirect on that entry gets caught.

At the moment `offersAreListed` signs in with the default account. It asserts "合伙人升级套餐" by starting `ToBeVIPActivity` directly, which skips the member-tab route entirely. It then goes through `member(R.id.linear_top1)` and expects "合伙人权益" and "合伙人升级套餐" in the resulting window. None of that shows which screen a VIP-level user reaches from `linear_top1`. So I'm adding a separate test that signs in as "13800000004" with "d123456", presumably a VIP-level fixture account. It opens the member tab, taps `linear_top1`, and asserts that the resulting activity's class is `ToBeVIPActivity` and that its decor view contains "合伙人升级套餐". The direct-start assertion in `offersAreListed` becomes redundant, so I'm dropping it.

For this to run, the tab helper has to tap the way a user does. `AppTest.tab` switches from `click(tabs, button)` to `press(tabs, tabs.findViewById(button))`, probably so the tap goes through the real view. The account data and whatever `member` does after the tab tap still need a look.